The image display options in HomeInforAdapter are built with unclear single-letter builder calls such as a(), b() and c(). Reading the code, nobody can tell which placeholder, caching or reset behaviour is meant. The builder chain should use the image loader's readable method names, matching the other adapters, so the configuration can be understood and maintained.

Right now the DisplayImageOptions.Builder chain in HomeInforAdapter calls a(drawable), b(drawable), c(drawable), then b(), c(), imageScaleType(EXACTLY), a() and build(). The comment says every state falls back to image_jianggou. The other adapters, such as HomeExpandableAdapter and CourseCwareListAdapter, use the same order. There the three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory and cacheOnDisc, and the trailing a() becomes resetViewBeforeLoading. I'll follow that mapping here so the intent reads directly and the adapters stay consistent.

This should not change behaviour. image_jianggou still covers the loading, empty-URI and failure states, scaling stays EXACTLY, and the chain still ends in build(). I should check that this file's imports point at the com.nostra13 universalimageloader classes, as BannerDataLoader and GoodStudentAdapter now do; otherwise these names will not resolve. The shared InforImageListener stays as it is. A quick test should confirm that rows with empty or failing URLs show image_jianggou, and that a recycled row shows the placeholder rather than the previous image.